The article list's Robolectric tests do not check that the banner carousel at the top of the first section works. The first section should show three banners, and tapping one should open its article in the detail screen. The server stub should also start fresh for every test, so data changed by one test cannot leak into the next.

Right now ArticleTest starts the StubServer once, in a static @BeforeClass method. The @Before method only clears the logged-in user. StartTest follows the same pattern, and its @Before changes the stub's data: it sets the "version" entry's version property. The new ArticleDetailTest will need the same setup as well. If the server starts only once per class, any change a test makes to the stub data can carry over into later tests. So I'll start the stub inside @Before, in ArticleTest and StartTest alike, and declare that @Before to throw Exception. I should probably check that StubServer.start() handles being called again, either by restarting or by resetting its data. I can't confirm that from here.

The missing coverage is the banner pager. The new test gets the first ArticleListFragment and finds the ViewPager with id ad_pager. It asserts that the adapter holds 3 pages, which depends on the stub's banner data. It then clicks an ad_image view inside the pager. The test pins down two things: a click starts an activity, and the started component is ArticleDetailForVideoActivity, read from shadowOf(tabs).getNextStartedActivity().